The grammar details screen, like the other screens in this package, depends on in-house wrappers: a custom activity base class, a night-mode manager, and a homegrown HTML-to-text helper. It also reads the database handle through a field name that no longer matches the database helper. The screen should behave as before: apply the saved night-mode preference before the layout is created, look up the topic by id, and render its stored HTML. It should do this through the standard AndroidX activity, theme and text APIs, so it compiles against the current helper and matches the rest of the app.

Right now GrammarDetailsActivity extends ActivityHost. Before calling super.onCreate, it reads "night_mode" from the "filename" shared preferences and passes 2 or 1 to NightModeManager.setMode. It then queries the grammar table through dbHelper.db. For the HTML body, it calls TextHtmlUtils.fromHtml on API 24 and later and falls back to the deprecated Html.fromHtml below that. The sibling screens, the grammar category and everyday sentence activities, are moving off ActivityHost and NightModeManager at the same time. This one has to follow, or it becomes the last user of those wrappers and diverges from its neighbours.

The direct replacements are AppCompatActivity for the base class and AppCompatDelegate.setDefaultNightMode for the theme switch. I keep the literal 2 and 1 so the mapping is identical to the other files; those values probably correspond to MODE_NIGHT_YES and MODE_NIGHT_NO. The call must stay ahead of super.onCreate so the theme is resolved before the layout is inflated. For the HTML, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY should give the same paragraph handling as the old single-argument call. I leave the existing SDK_INT check and the pre-N Html.fromHtml branch in place. HtmlCompat could cover both branches, but collapsing them is a separate cleanup. The database field becomes dbHelper.database. I still need to confirm that BantoEnglishDatabaseHelper exposes that name and that nothing else still reads .db.

The query keeps building its SQL from an int id, and only the first row is read. A test should check three things. First, the night-mode preference flips the default mode before the content view exists. Second, a known id loads its row and renders the HTML into a Spanned with the expected text on both API paths. Third, a missing id, where the cursor count is 0, still leaves the screen usable.